The view-search helper in CameraSettingsTest spells out android.view.View and android.view.ViewGroup by their full package names, which makes it noisy and hard to read. It should use ordinary imported names like the rest of the file, with the test's behaviour unchanged.

The findView helper in CameraSettingsTest walks a view tree recursively. It returns the view if it is an instance of the requested type, and otherwise descends into the children of a ViewGroup. Every mention of View and ViewGroup in it uses the fully qualified android.view name, while the surrounding code imports things like EditText and ListView directly. There is no bug here, only clutter. I'll add imports for android.view.View and android.view.ViewGroup and use the short names in the signature, the instanceof check, the cast and the recursive call.

Before adding the imports, I need to make sure no other class named View or ViewGroup is already imported in this file, since that would cause a clash. Probably there is none, but I'll check. The logic stays exactly the same, so no new test is needed. The existing tests that rely on findView, such as the dialog checks, should compile and pass as they do now.